Tapping a date header's select-all in the gallery changes every photo in that section but then redraws the whole grid, so the user never sees the photos change one by one. A section's select or unselect should show each photo's new state as it happens, and photos the view model rejects should stay unchanged on screen.

Today the date header's click calls GalleryFragment.onDateClick, which runs selectDate (the view model's onDateItemClicked) and then calls notifyDataSetChanged. onDateItemClicked finds the section after the separator, picks the target state as the opposite of separator.isSelected, and calls onPhotoClicked only for photos not already in that state. It then marks the separator selected if every photo ended up selected. The full redraw is why nothing looks like it changes photo by photo.

I am moving section handling out of the view model and into a callback, onSectionSelected. It takes the section's indexed photos and a showChange callback. Each photo goes through selectPhoto, and only the accepted ones are passed to showChange. The adapter's new onPhotoClicked turns that into toggleSelection at the photo's index against currentList. Header clicks, and clicks on too-large photos, go through the shared SwitchClickListener, the same one the login views now use. Because selectPhoto toggles, the caller must pass only photos that need to change, as the old filter did. The separator's isSelected and the button label also need updating, and I still need to check where that happens now. The fragment drops selectDate, and getCurrentPhotos is renamed photosProvider. Tests should check that only the photos that flip are toggled, that rejected ones stay unchanged, and that the header label is right afterwards.